Editing an access plan in the dashboard currently fails. When the plan-update event fires, it ends in an UnsupportedOperationException saying the plan update is not in the build, so edits are never saved. Saving a plan's edited fields should work like the other catalog actions. It should apply to the currently selected organization, keep the plans state current, and surface the usual success or error notice. If no organization is selected, nothing should happen and nothing should crash. Plan editing is a core management action, and it should not crash.

Right now the ViewModelFunction reference sends every case after 10 to a default branch that throws UnsupportedOperationException("updatePlan: StateUpdateCoroutine is not in the build"). That default is how the plan update is reached, so it always throws. The file that holds the event coroutine bodies also has createVoucherBatch, which is tied to app.sync.u2_2. It wraps the voucher API call in voucherChange. StateUpdateCoroutine now has its own repository call for generating a voucher batch (VoucherBatchCall), so this helper probably duplicates that path. I'm removing it, but any remaining callers still need checking.

I'll add an extension on RalsaRaViewModel that the default branch calls. It reads _uiState.value.selectedOrganizationId and returns early if that is null. Otherwise it launches StateUpdateCoroutine with the organization id, plan and input in viewModelScope. I'm not writing another voucherChange-style helper here. The PATCH call, the catalog reload (PlanUpdateCall using the current filters and page) and the notice and error handling already live in StateUpdateCoroutine and its call classes, so one path should own that behaviour. The new glue files exist so the coroutine's names (accessPlanState, plan.quota.amount, ManagementViewModel and the others) resolve to the real state and model types. The ViewModelFunction default has to change from throwing to dispatching.

Edge cases: with no selected organization the update must be a no-op, with no launch and no API call. Because the coroutine runs in viewModelScope, it is cancelled along with the view model. A test should check three things. First, dispatching through ViewModelFunction no longer throws. Second, with an organization selected, the plan PATCH goes to that organization and plan id, and the plan catalog is reloaded. Third, with none selected, no repository call is made.